The video player's stream lookup and the JSON request helper use listener and error types with unclear names (`com.android.a.u`, `p.b_2`, `p.a_2`). This is hard to read and maintain, and it ties the code to those odd types. The callbacks should use the standard Volley listener and error types, and success and failure handling should behave exactly as it does today.

Right now `NativeVideoPlayActivity` builds the getinfo URL from `apiBaseUrl` and `videoId` and passes two anonymous callbacks to `JsonRequestManager.fetchJson`. One is a `p.b_2`, whose response is cast to `JSONObject` and handed to `onJsonResponse`. The other is a `p.a_2`, whose `onErrorResponse(u)` tracks "server_api" as the video source and then falls back to `fetchLocalStreams(checkLocal)`. `JsonRequestManager` runs the request on a background thread. It posts `listener.onResponse(json)` to the main handler, or wraps any exception in a `u`. I am changing the `fetchJson` signature to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the helper will wrap exceptions in `VolleyError`. So this caller has to switch to those types and take `VolleyError` in `onErrorResponse`.

I am keeping the anonymous listener as a raw `Response.Listener` with its `onResponse(Object)` cast. That leaves the body untouched and does not disturb `onJsonResponse`, though the compiler will probably warn about an unchecked conversion. Every other caller of `fetchJson` still needs a look, and so does any other use of these old types. A test should check two things: a successful response still reaches `onJsonResponse` as a `JSONObject`, and a thrown exception still arrives as a `VolleyError` that triggers the analytics call and the local-stream fallback.